The network callback and manager now live in the core network package, and error callbacks no longer deliver a nullable error. AdaptiveSynchronizationStep still imports the old package and overrides onError with a nullable Error, so it no longer compiles. It needs updating so synchronization builds and runs again.

AdaptiveSynchronizationStep imports NetworkCallback and NetworkManager from core.datasources.network. Its anonymous callback overrides onError(error: Error?) and calls dispatchStepCompleted(), so a failed request still finishes the step and synchronization carries on. NetworkCallback has probably moved to core.network, with onError now taking a non-null Error. If so, the old imports fail to resolve and the nullable override no longer matches, which breaks compilation. The sibling steps and data sources are getting the same import and signature updates.

The fix is to point the imports at core.network and declare onError with a non-null Error. Keeping the nullable parameter is not an option, because Kotlin will not accept it as an override of a non-null parameter. The body never reads the error, so nothing else needs to change, and continuing on error stays as it is. A test should check that both success and error each complete the step exactly once.